The update check reads its "android_optional_update" and "android_force_update" rollout flags through a helper named as a password strength checker. That name says nothing about what the helper does here, and anyone reading the update logic is misled. The version comparison is also hard to follow: the minimum's major part is held in `maxVal` and its patch part in `minVal`, which reads like a range rather than major, minor and patch. I want the flag lookup and the version parts named for what they are. The update check must behave exactly as it does today.

Today `checkForceUpdate` gets its two rollout booleans by calling `PasswordStrengthChecker.isPasswordAccepted` with the keys "android_optional_update" and "android_force_update". It also logs the "android_min_version" string from `FirebaseRemoteConfig`. The lookup is plainly a remote-config flag check that happens to sit behind a password-themed name. Anyone tracing why a forced update appeared would look for password logic and find none. The naming is the whole problem; nothing suggests the returned values are wrong.

The fix is to call the flag lookup through a name that says it reads a remote config flag. I will use `RemoteConfigFlags.isEnabled`, from the same `app.ui` package, with the same two keys. The other option the code suggests is to keep the old helper and only add a comment at the call site. That leaves every other caller just as confusing and keeps the import misleading. A clearer name at the source helps every reader. The helper probably lives in another file that gets renamed along with this one. Any other callers of `isPasswordAccepted` still need a look so they move to the new name and nothing is left pointing at a class that no longer exists.

The version comparison has the same kind of problem on a smaller scale. The minimum version's parts are `maxVal`, `minorVal` and `minVal`, and the current version's parts are the same names with a `Curr` suffix. "max" and "min" here mean major and patch, and they clash with `minVersion`, which means the minimum required version. I will rename them to `minMajor`, `minMinor`, `minPatch` and `currentMajor`, `currentMinor`, `currentPatch`. Then each comparison reads as minimum against current, part by part.

Everything else must stay exactly as it is. Both strings are still split on "." with a limit of 4, and every part still starts at `NONE`. The length branches still fill three, two or one parts. Any parse exception still ends the check early. The comparisons keep their operators. A lower minimum major returns. An equal major with a lower minimum minor returns. Equal major and minor with a minimum patch that is `<=` the current patch returns. So with minimum "1.1.0" and current "1.0.58" the update is still reported, and an equal version still returns. A two-part version such as "1.2" still leaves the patch at `NONE` on that side, and that is compared as before. I have to rename every use of each variable consistently, because swapping two of them would compile but quietly change the outcome.

Because this is a rename, a test should pin down that behavior is identical. On the flag side, mock or stub the remote config so "android_force_update" and "android_optional_update" are each true and false. Check that `checkForceUpdate` reads those exact keys through the new lookup. On the version side, cover these cases:
- a newer current major
- an equal major with a newer current minor
- an equal major and minor with an equal or higher patch, which should all return
- "1.1.0" against "1.0.58", where the update should go ahead
- a two-part minimum
- a non-numeric or empty minimum, which should end the check quietly

If the comparison can be called apart from the Firebase and logging calls, those cases become simple table-driven checks.

The log message keeps its text and still prints `isForceRollout`, `isOptionalRollout` and the logged minimum version, so field diagnostics stay the same.